Delete confirmations in the stock table pass bare integers (0) as the dialog's option type and compare the answer against 0. Readers have to rely on a comment to know what that means. The dialog type and the "yes" check should read clearly, matching the other confirmation dialogs in the application.

The delete path in TbEstoque calls JOptionVini.showConfirmDialog with a literal 0 as the option type. It treats option == 0 as confirmation, and only a comment explains that 0 is the confirming answer. The behaviour is correct, because Swing's YES_NO_OPTION and YES_OPTION are both 0. But the meaning lives in the comment, not the code, and the same magic numbers are scattered across other dialogs (TbIas, Menu, ComboMaeVaca, FramePasso, and so on) that are being cleaned up at the same time.

I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION. The result gets compared with JOptionPane.YES_OPTION, and the now-redundant comment goes away. I'm choosing the standard Swing constants over a local constant because JOptionVini probably forwards straight to JOptionPane, so those names already mean exactly what the dialog returns. The values are unchanged, so behaviour stays the same. A test should confirm that answering yes deletes the row and keeps the parallel lists aligned, and that no or closing the dialog leaves everything untouched.